The binding class for the "validate PAN for other" screen exposes views under names that no longer match what the screen holds. Its fields are named for an older relation and contact form (rbValidateSelf, txtValidateEmail, viewOptionDivider1 and so on), while the screen now shows business-transfer reasons, dates, date of death and a second PAN. Code that refers to views by their current names cannot use this class. Callers also have no way to read back the fragment, bundle or view model once set. Binding field names should follow the screen's views, and those three values should be readable.

Right now the abstract binding has one long constructor that takes every view as a positional argument and copies each into a public final field marked @NonNull. The names describe a different screen: a relation picker with self, spouse, parent, child and other radio buttons, email and phone labels, gender and DOB layouts, and numbered option dividers. The current screen has radio buttons for closed, discontinued, merged, succeeded and taken-over businesses, date and date-of-death pickers, a registration number input and a second PAN block. So the Java names point at views whose purpose has nothing to do with the name.

My fix is to rename each constructor parameter and the field it fills to a name that follows the view's identifier in the layout. That gives btnContinue, edtPanNumber, edtSecondPan, ivDatePicker, ivDateOfDeathPicker, layoutTransferReasons, rbClosedBusiness, tilRegistrationNumber, secondPanUnderline and the rest. tvValidatePanSeparatorFirst probably still matches a layout id, so I keep it as is. I keep the types and the position of each slot exactly the same. The doc comment above the constructor warns that order has to match the subclass call and that many arguments share a type. If I kept the old order and only changed names, any subclass passing views by position would still line up. Reordering the parameters to look neater would break that match silently, because a DenebTextView in the wrong slot still compiles.

Bulk-replacing the old names in callers is the option the code seems to invite, but it would leave the class disagreeing with the layout. The next person reading binding.txtValidateEmail would still have no idea it is the second-PAN validation message. Other bindings in this package are getting the same treatment, such as the create-request PAN binding and the register-category bindings. Doing this one the same way keeps the convention uniform.

The second gap is the three variables. setFragment, setBundle and setViewModel are abstract and the class comment says mFragment, mBundle and mViewModel start null and change only through those setters. There is no way to read them back, though. I am adding plain getters getFragment, getBundle and getViewModel that return the backing fields. Any of them can return null before the matching setter runs, and callers have to handle that. I am not marking the getters @Bindable here, since the fields are declared elsewhere in the class and I want to leave their annotations unchanged. The super call still reserves one observable slot, and I am not changing that.

Other code has to move with this. The generated-style subclass that calls this constructor needs a look to confirm that its argument order matches what the layout now holds, slot by slot. Every fragment, adapter or test that reads the old field names has to switch to the new ones. The compiler will flag those uses, which is the one easy part. Wherever the getters are wanted, callers can use them in place of keeping their own references.

A test should inflate the layout through the binding and assert, for each field, that the view's id matches the id the field name implies. Checking that fields are non-null is not enough, because a swapped pair of same-typed views would still pass that. The test should check at least one field of each type, including the radio buttons, the text input layouts and the plain View dividers. It should also set a fragment, bundle and view model and check that each getter returns the same instance, and that each getter returns null before its setter is called.